Move the AdMob reward listener over to the renamed logging and analytics API. The logger class and the field that carries an event's payload have both been renamed across the SDK. Until this file uses the new names, it no longer matches the rest of the SDK and will not build.

Today onUserEarnedReward logs through GameAdLog.info. It then builds a reward event from ad.tracker and hands that event's params to GameAnalytics.tracker. When ad.rewardedAd is still held, it also attaches the response id. The SDK-wide rename replaces GameAdLog with AdLogger and the params payload with bundle. The sibling AdMobRewardCallback, HsBannerImpl and TopOnInterstitialAd are moving the same way, so this listener is probably one of the stragglers that would fail to compile.

I'm keeping this purely mechanical. The log tag and message stay as they are. The null check on rewardedAd stays, and so does the choice between the two event shapes. The reward still goes to the app as GameRewardItem.DEFAULT_REWARD and not as AdMob's RewardItem. Giving ad.tracker a new name, as some other classes do, is a separate question that still needs a look. A test should check that both branches still send one reward event, with the response id only when rewardedAd is non-null, and that no reference to GameAdLog or params is left.